Presenters pass WorkManager unique-work names as raw string literals, such as "TRACK_REGISTRATION_DETAILS" and "GENERATE_OTP", scattered across files. A typo in one place would quietly stop REPLACE or cancel from hitting the intended work. These names should come from one shared definition.

VerifyApprovalPresenter enqueues its tracking request with enqueueUniqueWork under the literal "TRACK_REGISTRATION_DETAILS" and ExistingWorkPolicy.REPLACE, so a newer search cancels an earlier pending or running one. The same pattern holds elsewhere. "GENERATE_OTP" is enqueued from VerifyOTPPresenter, LandingPresenter and ApplicationListPresenter, and LandingPresenter also cancels it in onDestroy. Because WorkManager matches unique work purely by string, every spelling has to agree exactly, and nothing checks that today. I'll move the names into a shared WorkerConstant object in the utilities constant package and reference them everywhere. I'm choosing a separate object over AppConstant, which these presenters already import, so worker naming stays grouped on its own.

Here I only import WorkerConstant and swap the literal. The constant has to hold the same string value so any work already queued under the old name still matches. The other presenters change in the same way: FETCH_GRIEVANCES, LOGIN, SUBMIT_GRIEVANCE, GENERATE_OTP and FETCH_APPLICATIONS. A test should check that each constant equals its former literal.